Several error codes show the wrong message. A permission-denied error currently tells the user their UIN is invalid. An invalid-UIN error shows the generic unknown-error text. When a group app does not exist, the user is told that users are restricted from becoming server owners. These mismatches confuse users and send support down the wrong path, because the text contradicts the real failure. Each of these three codes should display its own localized message, the one whose name matches the error, like the neighbouring codes already do.

The message mapping in ErrorCodeMessage is a long chain of else-if branches. Each branch compares errorCode against an ErrorCode constant and resolves a localized string, usually through LocaleTimeFormatter.getStringOrError with a key and an R.string id. Almost every branch uses the same name for the code, the key and the resource. Three branches break that pattern. ERR_PERMISSION_DENY resolves ERR_UIN_INVALID. ERR_UIN_INVALID resolves ERR_UNKNOWN_ERROR. ERR_GROUP_APP_NOT_EXIST calls getStringRes with ERR_USERS_ARE_RESTRICTED_FROM_BECOMING_SERVER_OWNERS_ERROR. The first two look like a one-row shift, and the third reuses the resource id of the branch above it.

The fix is to point each branch at the string named after its own code. I only swap the key and resource id in those three places and leave the chain's structure and order alone. The ERR_GROUP_APP_NOT_EXIST branch keeps calling getStringRes rather than being moved to getStringOrError. Moving it might be more consistent, but I'm not sure what the different lookup means here, and that choice is separate from the wrong-message bug. I still need to confirm that R.string.ERR_PERMISSION_DENY and R.string.ERR_GROUP_APP_NOT_EXIST exist in every locale. Otherwise the build fails or the fallback path takes over. For getStringOrError, the string key must also match whatever name it uses to look up overrides.

A test should resolve the message for the ERR_PERMISSION_DENY, ERR_UIN_INVALID and ERR_GROUP_APP_NOT_EXIST codes and assert that each matches its own resource. A broader check that every branch's key equals its code name would probably catch any other shifted rows. Unmatched codes still fall through to the caller's text or the NetworkBusy fallback, and nothing here changes that.